The app grid crashes when it has no items to show. Working out its two-row layout divides by the column count, and that count is zero for an empty list. An empty grid should just lay out as zero columns and zero rows, with no exception.

Right now updateColumns, when listView is a GridView, sets columnCount to half of itemData.size() and rounds it up for an odd count. It then divides itemData.size() by columnCount to get rowCount, and takes the modulo to decide whether to round up. With an empty itemData, columnCount ends up 0, so the integer division throws an ArithmeticException. The javadoc even documents that it throws. For any non-empty list, columnCount is at least 1, so only the empty case breaks.

I'll guard both the division and the modulo on columnCount being nonzero, so that 0 items give 0 rows. I'll also update the javadoc to say 0 items give 0 and 0. An early return would skip whatever the rest of the method does to gridView, so I'd rather let the method continue. I still need to check how the rest of the method and the GridView handle a column count of 0. A test should check 0 items → 0/0, 1 → 1/1, and 5 → 3/2.